In the text colour picker view, the marker positions used to sample the background and font colours (r_x, r_y, c_x, c_y) are held as fractional values and cast to whole numbers every time a pixel is read. They should simply be whole pixel coordinates, so sampling and marker handling work on the same values and the casting noise goes away.

Right now both colour-sampling blocks call m_bmpPickerCopy.getPixel with (int)r_x - m_nSliderWidth and similar expressions for r_y, c_x and c_y. The casts exist only because the positions are not integers, even though a bitmap pixel is always addressed by integer coordinates. I plan to make these four positions int-typed, so both sampling sites pass them directly and the casts become redundant. That also means every place that assigns them, probably from touch events that give floats, has to convert once when storing. That still needs a look, and I need to catch each such spot.

The conversion should keep the plain (int) cast, which truncates toward zero, rather than rounding. That way the sampled pixel for a given touch stays the same as it is now. Out-of-range positions, such as a marker sitting over the slider area, still make getPixel throw, and the surrounding try/catch still handles that. A test should pin down that a given marker position yields the same bgColor and fontColor as before, including at the bitmap edges.